Callers choose which database `DatabaseHelper.getInstance` opens by passing bare numbers such as 0, 1 and 3. Nothing at the call site says which store each number means, so it is easy to open the wrong one. Every call, tests included, should make the chosen database readable.

Today each `DatabaseHelper.getInstance` call picks its database by a literal. Code that logs network errors passes 0. Code that handles the GPS city, selected city, search history and push messages passes 1. Region lookups pass 3. Nothing ties a number to its store except habit. In `CommonRequestHeader` one method passes both 1 and 3, which shows how easily the two could be swapped. I want named constants on `DatabaseHelper`, spelled as the class already spells them: `NETWORK_LOG` for 0, `BUSENISS` for 1 and `REGION` for 3. The values stay the same, so each call keeps opening the database it opens now. The odd spelling of `BUSENISS` is kept as it is.

I'd rather use constants than an enum. An enum would change the `getInstance` signature and every caller at once. Constants leave behaviour alone, and the call sites can move over bit by bit. Besides the app classes, the tests also pass 1. `LocationServiceRemoteTest` has two such calls and `InAppPushServiceTest` has one. They should use the same name, so the tests keep checking the database that production code writes to.

No new test is needed, because behaviour does not change. The existing tests check that the GPS city `深圳市` and the push message count end up in that database, and they should still pass. I still need to search the whole project for any other literal-argument callers I have missed.